On the surveying screen, a project set to the RTK survey type shows "Stop and Go" as its survey type label, which misleads the user about how they are surveying. The label should read "RTK". The timer that refreshes elapsed time should also not risk a crash while the screen is being torn down.

The survey-type branch in SurveyingActivity maps each SurveySettings.SurveyType to a label. The RTK branch is plainly a copy-paste slip: it reuses R.string.stop_and_go. I'll make it show "RTK" through the existing __() helper. I'm not adding a new string resource because "RTK" is an acronym, and the helper is already used in this activity for text like this. Whether __ goes through translation tables still needs a look, but the visible result should be "RTK".

The elapsed-time TimerTask runs on a timer thread. It checks _elapsedTimeHandler for null and then reads the field a second time to post. If another thread clears the field between those two reads, for example while the activity is being destroyed, the post throws a NullPointerException. Copying the field into a local Handler once closes that window without adding locks. A test should check that RTK projects show "RTK", and that nulling the handler while the timer runs causes no crash.